In the config helper, the static field that holds the plugin instance has the same name as its class, LevelMaxHealth. Inside that file the class name then resolves to the field. Writing the class's static config field forces a fully qualified package path, and every call reads like a static call on the class. We want an unambiguous, readable name for the instance, with unchanged behaviour.

Right now Config keeps the plugin instance in a public static field called LevelMaxHealth, which has the same type as its name. In load() the field is set from the parameter. Then reload(), check() and save() call reloadConfig, getConfig, getDataFolder, saveDefaultConfig and saveConfig through it. Inside Config, the bare simple name LevelMaxHealth means the field, not the class. That is why reload() has to write com.ixdedex.levelmaxhealth.LevelMaxHealth.config to update the main class's static config. Renaming the field to plugin removes the clash. After that, LevelMaxHealth.config in reload() refers to the class again, and the qualified path can go. The load parameter is also called plugin, so the assignment there must be Config.plugin = plugin. A plain plugin = plugin would assign the parameter to itself and leave the static field null.

PlayerData has the same pattern and gets the same rename. Its load, reload and save paths use the field for getDataFolder, getResource and getLogger. Both fields are public static, so I still need to search the rest of the project for outside reads of Config.LevelMaxHealth or PlayerData.LevelMaxHealth. Any I find should move to the new name. Behaviour should not change: the version check against "1.4" and the delete-and-regenerate path stay the same. A test should pin down that after load(), reload() leaves Config.config and LevelMaxHealth.config as the same object. It should also check that the PlayerData file resolves under the plugin's data folder.